In the nearby-users list, tapping the plus or tick icon sends an add-friend or unfriend request. The row changes when the reply comes back, but the user's friend state in the list data does not. When the list redraws, for example after scrolling, the icon falls back to the old state. If a row is reused for another user while a request is still running, the reply changes that other user's row instead. After each reply, every row should show its own user's correct state, and a spinner should not stay on a reused row. The sibling friend-list adapters have the same problem and need the same fix.

Right now each click listener in the adapter reads position_clicked from the view's tag, shows the holder's progress bar, and hides both icons. It then posts a JsonObjectRequest. The response and error listeners write straight to that same holder's progress bar, plus icon and tick icon. The backing AddNearBy_Pojo is never updated. getView decides which icon to show from isFriend: "0" shows the plus, and any other string shows the tick. So a successful add is undone visually by the next bind, and a successful unfriend is undone the same way.

There are two causes. First, the holder is the view, not the user. A ListView recycles convertViews, so by the time the reply arrives that holder may be bound to a different position, and the callback changes the wrong row. Second, the data source never learns the result, so nothing can redraw the row correctly later. getView also never resets the progress bar. A reused view that had its spinner turned on keeps it, whichever user it now shows.

My plan is to take a reference to the tapped user's pojo when the click happens, not just the index. On a successful add I set isFriend to "1", and on a successful unfriend I set it to "0". After both the success and the failure branch of the response, and in the error listener, I call notifyDataSetChanged() so every visible row is bound again from the list. In getView I hide the progress bar on every bind, so the icons come only from isFriend. I hold the pojo rather than keeping position_clicked for later, because the list could be changed or filtered before the reply arrives and the index might then point at someone else. I could instead check whether the holder's tag still matches position_clicked before touching the views. That would stop the wrong row being changed, but the result would still be lost on the next bind. Updating the data and rebinding fixes both problems in one way. The direct view writes in the callbacks can stay; the rebind right after them sets the final state anyway.

There is one consequence of hiding the spinner on bind. If some other rebind happens while a request is still running, the tapped row shows its icon again before its own reply arrives. The "cannot tap again" comments in the sibling adapters need the words "until the row is bound anew" so they stay accurate. On failure or a network error I leave isFriend unchanged, so the rebind shows the state from before the tap, which matches the holder writes in those branches.

Other files need the same change. Added_Me_Adapter, Add_Snapit_Users_Adapter and AddressBook_Adapter follow the same pattern for both icons. In AddressBook_Adapter, the click handler logs a user from addressBook_arrayList, while the request uses myFilteredList. That lookup should move to myFilteredList, and the captured pojo should come from there as well. The comments above the requests that describe the old behaviour also need rewriting.

A test should check these things. After a successful add reply, the tapped item's isFriend is "1", and after a successful unfriend it is "0". A failed reply or a network error leaves the value unchanged. If the tapped row's view is reused for another position before the reply, that other position ends up showing its own icon and no spinner. A fresh bind never shows the progress bar.